The news feed delegates refer to layouts, view ids, strings and colours by raw integer values instead of named resource references. The YouTube card is one of them. Those integers only match the current build of the resource table. Any added or reordered resource can silently point the YouTube card at the wrong layout, view, text or colour, or make view lookups fail at creation time. The code is also unreadable. I want the YouTube item delegate, and the other news-feed classes alongside it, to refer to their resources by name, with no change in behaviour.

Right now `YoutubeItemDelegate.createViewHolder` inflates layout 2131558954. It then walks a chain of `m_2.i(id, view)` lookups, storing each numeric id in `id` so the error path can report which view was missing. The bind code builds the "from" line from two numeric string ids and tints the highlight with colour 2131099756. None of those numbers are tied to anything the compiler checks. If the generated resource table shifts, the delegate keeps compiling but inflates or looks up something else. It would then either throw on a null lookup or render the wrong text and colour.

The fix is to use the generated `R` class of `com.tools.web.hi.browser`, so each reference is resolved at build time. I prefer this to `Resources.getIdentifier` by name. That call does a runtime string lookup, returns 0 silently on a typo, and gives up compile-time checking. So I import `com.tools.web.hi.browser.R` and swap in `R.layout.item_news_youtube` and `R.id.ytbContent`. The `tvTitle` variable maps to `R.id.tvTitle2`, not a `tvTitle` id, so I have to match ids by value and not by variable name. Then come `R.id.tvContent`, `R.id.tvLink`, `R.id.tvMore`, `R.id.tvAd`, `R.string.youtube_content_from`, `R.string.youtube_highlight` and `R.color.link_highlight`. The `ytbImg` id 2131363246 stays numeric for now, because I can't confirm its name with confidence. It still needs a look against the layout.

The same shared colour 2131099756 also appears in `NewsItemDelegate`, so it gets `R.color.link_highlight` there too. The same treatment applies to `NewsItemDelegate`'s other strings, colours and drawables, and to `GroupViewHolder`, `ImageBannerDelegate`, `DividerFactory`, `TranslateHelper` and `NewsScreenHandler`. Each needs the `R` import. The Java `DividerFactory` needs the `R` import as well.

Behaviour must not move. The lookup chain still stops at the first null, and the `id` it reports is now a named constant with the same value. The `tvAd` lookup stays uncast. In the bind code, `indexOf` returning -1 still leaves the text unstyled and without the `LinkSpan`. When the highlight is found, the span still covers `start` up to `start + highlight.length`, exclusive. A test should inflate the YouTube item and check that `createViewHolder` succeeds with every lookup non-null. It should also check that binding puts a `ForegroundColorSpan` and a `LinkSpan` over exactly the highlight substring of `tvLink`'s text, and none when the highlight is absent.